Tests that go through the camera each tell Robolectric themselves that the device has a camera, and they still get back a camera that takes no real pictures. Every test run should start on a device that has a working back camera, so that tests can take real photos (for example, photos posted in a booking discussion) without repeating camera setup.

Right now BookingJobTest's setup grants location, camera and storage permissions, enables location, and also sets PackageManager.FEATURE_CAMERA on the shadow package manager. MyBookingChangesTest does the same feature flag inside three separate tests. Robolectric's default camera has no camera info, and its takePicture hands back no JPEG bytes, so a flow that really shoots a photo through Camera1Activity cannot finish. I am moving camera setup into TestWebService's start routine. There it sets the feature, registers a back-facing camera through ShadowCamera.addCameraInfo, and a PhoneCamera shadow registered in robolectric.properties returns a JPEG of the picture size. That makes every test start on the same device.

With the feature set globally, the per-test setSystemFeature calls become redundant, so I drop them along with their now-unused PackageManager imports. The permission grants stay, because permissions remain per-test. BookingJobTest should probably still pass unchanged. The new DiscussionBookingActivityTest pins down the end-to-end behavior: open the chat's camera, tap the shutter, and check that the photo is uploaded and posted.